The coroutine body that clears a model's implicit caches names its constructor fields zzb and zzc, which makes it hard to tell what it works on. The fields should have names that say what they hold, with no change in behaviour, matching the sibling suspend-function classes.

zzzg is a suspend function over a CoroutineScope. It calls clearImplicitCaches on a zzzy and then completes a CallbackToFutureAdapter completer with null. If clearing throws an Exception, it fails the future with setException instead of failing the coroutine. The logic is fine. The trouble is that zzb and zzc tell a reader nothing, so the comment has to explain the roles. I rename zzb to model and zzc to completer. Both are private constructor properties, so no code outside the class can read them, and nothing outside the class needs to change unless a caller passes them as named arguments.

I am making the same rename in zzzl, zzzr and zzzh: model for the zzzy, completer for the completer, callback for the DownloadCallback, request for the GenerateContentRequest. That way one field name means one thing across all of them. I keep the class name, since others probably construct it by name. There is nothing new to test. Existing checks still need to pass: a successful clear completes the future with null, and an Exception from clearImplicitCaches reaches the future rather than the scope.